The generated `FragmentSignupWithEmailBinding` convenience methods `inflate(LayoutInflater)`, `bind(View)` and `inflate(LayoutInflater, ViewGroup, boolean)` pass a null binding component. Any app-wide default `DataBindingComponent` is silently ignored when these shortcuts are used. They should behave like the rest of data binding and pick up the default component, so custom binding adapters work consistently.

Right now the three short overloads, `inflate(inflater)`, `bind(view)` and `inflate(inflater, parent, attachToParent)`, all delegate to their component-taking counterparts with a literal null. The comment even says "uses a null binding component". If the project registers a default `DataBindingComponent`, for example to supply instance binding adapters, these entry points never see it. Layouts inflated this way then either miss those adapters or fail at runtime. The component-taking overloads are fine. Only the defaults chosen by the shortcuts are wrong.

I plan to route each shortcut through `DataBindingUtil.getDefaultComponent()` instead of null, which means importing `DataBindingUtil`, and to update the comment. I considered having callers pass the component explicitly, but the whole point of these overloads is to be convenient, so their default should match the library's default. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour for such projects should stay the same. A test could set a default component and check that the binding produced by each shortcut holds that component.